Picking an image from the gallery on the binding screen can crash the app when the provider returns no cursor, an empty result, or no file-path column. The pick should simply be ignored in those cases, with the cursor always released. Choosing a point type should also update whether the form can be submitted right away.

When a gallery pick comes back, the handler queries the content resolver for the DATA column and uses the result without checking it. It calls moveToFirst without looking at the result, then getColumnIndexOrThrow, reads the string, and closes the cursor. A null cursor causes a NullPointerException. An empty cursor makes getString fail. A provider without DATA makes getColumnIndexOrThrow throw. Any exception along the way also leaves the cursor open. I want to bail out of the case with break in each of these situations. I will read the column with getColumnIndex and a negative check, and wrap the read in try/finally so close runs on every path, including a failing getString. The sibling activities use a single combined guard followed by getColumnIndexOrThrow. Here the try/finally form is tidier because srcpath comes out of the block and nothing after the read can skip the close.

Separately, the point-type dialog sets point_type and the label but does not refresh the submit state. So I will call refreshSubmitState there. Whether other field changes already call it still needs a look. Tests should cover a null cursor, an empty cursor, and a cursor without DATA, each ending with no crash, no copied image and a closed cursor. A test should also check that selecting a point type updates the submit state.